Every addFreeView and addFreeLinearView call in FreeLayout returns a plain View, so callers who want the concrete widget back (a VideoView, a header layout, an ImageView) have to cast the result at every call site. This is noisy and easy to get wrong. The calls should hand back the same type that was passed in, and existing callers must keep compiling. Layout code also writes bare -1 and -2 for match-parent and wrap-content sizes. Short, readable names for those sizes should be available directly on FreeLayout.

Right now every overload of addFreeView, including the five-int form with X1, Y1 spacer sizes, and both addFreeLinearView overloads, take a View and return View. Each body returns the very view it was given, after it sets a new id and layout params. So the caller already knows the exact type, and the declared return type throws that away. That is why code like VideoViewer ends up writing (VideoView) layout.addFreeView(...) and (ChildFormHeaderLayout) layout.addFreeView(...).

I plan to give each of these methods a type parameter bounded by View, take the view as that type, and return it as that type. The bodies need no change: calls such as setId and setLayoutParams work on any View, and returning view already fits the new type. I prefer this to adding typed helper methods or a separate builder, because the type is inferred from the argument and nothing changes at the call sites. The existing casts stay legal and simply become redundant, so the new screens compile either way. Because the bound is View, the erased signatures are still View in and View out, so compiled callers should not break. Overload resolution should also be unaffected. Only the view parameter changes, and the overloads still differ by arity and by the int[]/View positions. A call that passes a literal null for rules in the four-argument form still matches only one overload.

For sizes, callers pass -1 and -2 today, while MessageList reaches for ViewGroup.LayoutParams.MATCH_PARENT. I will add short constants on FreeLayout, each under two names, that equal -1 and -2. Those values match Android's LayoutParams values, so anything already passing the raw numbers behaves exactly as before. I still need to check how the size-scaling code treats negative X and Y, to be sure it passes these through unscaled and not as pixel sizes. The separate weight argument of addFreeLinearView also uses -1, as a float meaning "no weight". The new size constants must not be confused with it, and I will leave that parameter alone.

Other methods in the class that return the added view, setFreeView for example, probably have the same cast problem. They still need a look, but I will keep this change to the add methods. Subclasses such as ZoomLayout and MessageList call addFreeView, so they should keep compiling, and that is worth confirming.

A test should check three things at compile time and at runtime. First, the result of addFreeView(new VideoView(ctx), ...) can be assigned to a VideoView without a cast. Second, the returned object is the same instance that was passed in. Third, the -1 and -2 constants equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It should also cover the five-int overload and addFreeLinearView, both with and without a weight.